On the product detail screen, the redeem-voucher dialog keeps reappearing every time the screen resumes once a voucher update has happened, instead of showing once per action. Separately, the cleanup that destroys the pager's WebView looks past the end of the adapter's views, so that WebView is never destroyed.

In the resume path, once `voucherUpdated` is true the code builds a bundle with the admin id and shop id and offers the `RedeemVoucherDialog`. Nothing clears the flag, so every later resume offers the dialog again. The simplest fix is to clear `voucherUpdated` as soon as the check passes, before building the bundle. That way the dialog shows once for each time the flag is set. I would rather do that than track "already shown" in some other state, because the flag already means "pending". A test should check that a second resume after one voucher update does not show the dialog again.

In the teardown, `getViewAt(this.count)` uses the count itself as the index, which is one past the last view. So the `is WebView` check probably never passes, or it may fail depending on how `getViewAt` handles that index. I'll use `count - 1` and guard on `count > 0` so an empty adapter is skipped. The existing `is` check stays, so a last view that isn't a WebView is still left alone.